The menu commands implement an interface with unclear single-letter names: c.a.b.f, with methods a() for the title and b() for the action, and the report form opened with f(). This makes menu code hard to read and maintain. The goal is for every menu command to implement a clearly named menu-action type whose methods plainly say "get the title" and "execute", and for forms to be shown through a clearly named call.

Right now ServerInfoCommand implements c.a.b.f. Its a() returns language string 78, and its b() parses section 9 of the phone database, fills a MessageForm with the multimedia fields and shows it by calling f(). The behaviour is fine. The problem is the names, which tell a reader nothing. A rename is the right fix. Wrapping the old interface in an adapter would only add another layer and leave the unclear names in place. So I move the interface to ui.toolkit.MenuAction with getTitle() and execute(), and I rename the form's f() to show().

Since the interface is shared, every implementer has to change at the same time. That includes CategoryCommand, DeviceInfoCommand, BackCommand, ExitCommand, OpenHomepageTask, SettingsCommand, OpenListCommand and the benchmark test commands. Whatever calls a() and b() on menu entries, probably the menu code, needs the same update, and so does the class that declares f() on MessageForm and SettingForm. A test should confirm that each entry still returns the same string index and that execute still parses the correct section before filling and showing the report.